The API endpoint table lives in an unclearly named class, `n_2`, inside the `androidx.activity` package, so it looks like library code and its users are hard to read. Move it into the app's own `com.velvobex` package under a clear name, and update all callers and tests.

Right now every network call site reads its endpoint from `n_2.h[index]`, which it either imports from `androidx.activity` or names in full as `androidx.activity.n_2`. That covers login, password change and verify, trade URL, orders, points refresh, store list and search, and help pages. The tests also build expected URLs from `n_2.BASE`, and `ApiTestSupport` starts its server on `n_2.BASE`'s port. The name says nothing, and the package suggests it belongs to AndroidX. I'll keep the array and its indices exactly as they are and only move and rename it, to `ApiUrls` in `com.velvobex` with `URL` and `BASE`. Renumbering or replacing the indices with named constants is tempting, but that is a larger change and would make a lost or shifted entry easy to miss.

Every importer of `n_2` has to switch to the new class, and the comments that mention `n_2.h` need updating too. In `HelpAndCommunityTest` I just drop the old import and refer to `ApiUrls.BASE`. This probably works without a new import because it shares a package with `ApiUrls`, but I still need to check that. The existing help-page test should keep pinning down that `BASE + "help/3"` and `"help/4"` match the opened intent, which confirms that index 7 still resolves under `BASE`.